The Room DAOs expose platform-flavoured types. The get-all and query methods return a nullable mutable list of nullable entities, and the delete-all methods take a mutable list of nullable entities. Every caller therefore has to null-check or force-unwrap results it can never actually receive as null. It also cannot pass a plain read-only list straight back into a delete. The DAO signatures should use non-null, read-only lists of non-null entities, and the hand-written download DAO implementation should match them. Code built on these DAOs then stays simple, and it can be tested.

The download DAO has a hand-written implementation. It runs its queries through the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` helpers. Its `getAll` returns `MutableList<DownloadEntity?>?` and fills an `ArrayList<DownloadEntity?>` sized from the cursor count. Its `deleteAll` takes `MutableList<DownloadEntity?>`. These types are looser than reality. Room never hands back a null list or null rows from a `SELECT *`, and a delete has no use for null entries. Because the types admit nulls, every caller downstream has to carry `?`, `!!` or `filterNotNull`. A test that wants `dao.deleteAll(dao.getAll())` or `dao.deleteAll(listOf(x))` also fails to type-check against `MutableList<DownloadEntity?>`.

My plan is to tighten the interface signatures across the DAOs. Download, star, web, book and record each get `getAll(): List<T>` and `deleteAll(list: List<T>)`, and `WebDao.insert` stops taking a nullable entity. I could keep `MutableList` and only drop the nullability. But a read-only `List` is the better contract for both directions, since callers should not mutate query results and delete accepts any list. Internally the impl still builds a `MutableList<DownloadEntity>` and returns it as `List`. `BookDao.findByPath` also needs a look. The test calls it `findByUrl`, so I'll rename it and keep the `path` parameter and the query unchanged. A new `RecordDao2` for `ThingsRecord` comes alongside.

The hand-written impl has to override the new signatures exactly or it won't compile. While in there, I'll switch it to the Kotlin top-level `query` and `getColumnIndexOrThrow` in `androidx.room.util`. These probably replace the `DBUtil` and `CursorUtil` object calls in the Room version the project is moving to. Column lookup stays by name and still throws on a missing column, and the row mapping loop is untouched. Other callers of these DAOs probably pass nullable lists or handle nullable returns today. They will need updating, and I still need to check each one.

A Robolectric test should pin down behaviour through the real database. Room rejects the main thread, so the test work goes onto a single-thread executor. For downloads, insert two rows with different `time` values and check they come back newest first. Also confirm that `select`, `size` and `fileType` round-trip. Then `deleteAll(listOf(first))` should leave only the other row. Similar checks cover star ordering and deletes, book update plus `findByUrl`, and record search, favourites and delete, so the tightened signatures are exercised end to end.